ViewModelInitializerRegistry should only collect view-model initializers and build the factory from them. Today it also carries two unrelated members: one registers a keyed content provider with a time slot, and one looks up per-key item animation options for a calendar style. Nothing in the tree calls either of them. They still make the registry depend on Compose runtime internals, calendar styling, timing and action-key types, and they write foreign objects into the same map the factory is built from. Take them out of the registry and out of the build, but keep their code on record and note it in the README's list of files left out.

The registry keeps one LinkedHashMap, initializers. Its constructor sizes the map differently depending on a mode switch. The factory method turns the collected entries into a ViewModelInitializer array for InitializerViewModelFactory. Two other members use the same map. addProvider wraps a ComposableLambda through ComposeLambda3 and composableLambdaInstance, pairs it with a TimingSpec, and stores a ButtonContentLambda under a String key. findOptions reads ItemAnimationState values keyed by HomeActionKey. If an entry has all four offset and alpha fields null, it falls back to the entry under the null key, and creates and stores that entry on first use.

Neither member has anything to do with view-model initializers. If they were ever called, the map would hold values that are not initializers. Building the factory from its entries would then probably fail, though I still need to check where those entries are read from. Their imports are the only reason the registry depends on HomeActionKey, ButtonContentLambda, ItemAnimationState, ComposableLambda, ComposableLambdaKt and TimingSpec.

I could simply delete them, but I would rather keep the code for reference. So I am moving both methods, unchanged, into a separate class in the same package. That class stays out of the build and is listed in the README. Because ComposeLambda3 lives in app.compose, the copy can still refer to it without an import. I am giving the copy a LinkedHashMap of its own so its behaviour does not change. That includes the later-put-replaces rule in addProvider and the null-key fallback in findOptions, which works because LinkedHashMap accepts a null key. Keeping the copy from touching the registry's map is the point of the move.

Before moving them, I will search the whole project to confirm neither method has any caller. After the move, the registry's imports shrink to the lifecycle factory, ProtoHelper, the collections, Function1 and KClass. A test should pin down three things. The registry compiles and works without the calendar, timing and Compose-internal types. Adding initializers and building the factory still produces an InitializerViewModelFactory holding exactly those initializers. The map contains nothing but ViewModelInitializer entries.